The analytics service implementation no longer builds against the rest of the analytics layer. Its calls to the event classes, the repository bindings, the category path helper and the user stream no longer match their current definitions. Several overrides also disagree with the service interface about which arguments may be null. The analytics code should compile again and keep sending the same events with the same values to every repository (Firebase, AppsFlyer, Galvenor), including shipping, payment, order, push, story and category events. Nullable inputs such as coupon, address and source block must be accepted without crashing.

AnalyticServiceImpl builds every event by calling the constructors of the analytic event classes with named arguments: AnalyticSearch(query = ...), AnalyticChangeRegion(id = ...), AnalyticShippingInfo(store, currentType, currentStore, action), AnalyticCoupon(applied = ...), and so on. It forwards the receive type and address through bindAddress(type = ..., address = ...). It gets the category path from a free function, buildReversedPath(tree, categoryId). It waits for a logged-in user with rxUser.filter { it.exist() }. The event classes, the repository interface and the user wrapper now use different names. The named arguments therefore no longer resolve, and this file is what keeps the build from passing.

The cause is a naming mismatch, not a change in behaviour, so the job is to map each old argument onto the parameter that carries the same meaning. Search uses term. The region id is regionId. Shipping info uses address, lastReceiveType, lastAddress and step. Coupon uses status. Payment info uses name. Order events use paymentType. Push uses extraId. Story pages use id. AnalyticAction uses name. On product and category items, tags becomes categoriesPath and type becomes receiveType. The repositories take bindAddress(receiveType = ...), which matches the signature the Firebase, AppsFlyer and Galvenor repositories declare. The path helper is now an extension on the category list, so I call categories.buildReversedPath(to = product.categoryId). The user wrapper is probably an optional holder, so I test it.value != null. I keep Observable.combineLatest and the rest of the bindUser flow as they are.

One option is to add the old names back as secondary constructors or aliases on the event classes, which would leave this file untouched. I am not doing that. The repositories already use the new names, and two parallel vocabularies for the same analytics fields would make the next mismatch harder to spot. Updating the call sites keeps one set of names.

Some mappings need care. AnalyticCancelOrder has no reason field any more. The slot that used to get an empty reason is now paymentType, so I pass "" there, as before. AnalyticBlockEdit now takes block and extText. The pair from toBlock goes in order, first into block and second into extText, where before it went into type and block. I want to confirm that this order gives the same stored data, because the nearby comment still talks about type and block fields. The event items now declare address as non-null, but the service's address can be null. In the product-item builder and viewCategory I coalesce with ?: "", which the shipping events already did for lastAddress.

The nullability also has to agree in the other direction. The overrides here already take extraId: String?, coupon: String?, from: AnalyticBlock? and, in changeReceiveFinish, address: String?. AnalyticService still declares these as non-null, so the interface has to loosen those four signatures. On the repository side, bindAddress's receiveType and bindRegion's name become nullable in every implementation. AppsFlyer and Firebase already treat a null or empty address as " Не выбран", and a null receiveType falls into the "Доставка" branch. Any other AnalyticRepositoryInterface implementers probably need the same signature update.

For tests, I would use a fake repository and check the data each event carries for the renamed fields. A search puts the title under the search term. changeReceiveStart records the current type and address as the last values with the modal step text. changeReceiveFinish falls back to the start block, or Unknown. viewCategory and a product with no address carry an empty string rather than null. The cancel-order payment type stays empty. The products' categoriesPath matches the reversed category path. A further test should pin down that bindUser fires only once the user value is non-null.